The period manager no longer builds against the reworked calendar controller layer. It still calls pregnancy, record and calendar-helper methods under names those collaborators no longer expose. It also reads the "pregnancy end" cutoff through two different getters, so some checks may use a different date from the rest. It should compile again against the current collaborator APIs and use one consistent latest-pregnancy-end date everywhere. Today's period behaviour should stay the same: cycle stats, prediction cutoffs, trimming records when a period end moves, and auto-ending a period.

PeriodManager leans heavily on collaborators fetched through CalendarController2: the pregnancy manager for a cutoff date, the record manager for per-day records and range clean-up, and CalendarHelper for locating a period in a list. Most call sites ask the pregnancy manager for getLastPregnancyEnd. The start-on-or-after checks near isFirstStartOnOrAfter ask for getLatestPregnancyDate instead. When a period end moves, the code clears the days between the day after the new end and the old boundary with deleteRecordsBetween. The auto-end logic reads day records with getRecord, and findPeriodAfterPregnancy uses CalendarHelper.indexOfPeriodAt.

Those collaborators have been reworked, and the companion files already target the new names. PeriodSyncHelper now uses getPeriodList, getMaxDuration and CalendarHelper.findPeriodIndex. The tool helpers now call getOrCreateRecord on the record manager. PeriodManager is left calling names that no longer line up, so it has to follow. I'm aligning it with the existing API rather than adding compatibility aliases on the collaborators. Aliases would keep two names for one concept alive, and the ambiguity of the two pregnancy getters is exactly what I want gone.

For the pregnancy cutoff, every site moves to getLatestEndDate. That includes the two that previously used getLatestPregnancyDate, so stats, prediction lists, hasData-style checks and the "first start on or after pregnancy" checks all compare against the same day. I can't be sure the old getters agreed in every state, so the two start-on-or-after paths are the ones most likely to change in practice. The null handling stays as it is. Callers that branch on a null calendar still treat "no pregnancy" as unrestricted. isFirstStartOnOrAfter still hands the getter result straight to CalendarHelper.dayDiff when no calendar is passed. I'm leaving that path alone here, but it deserves a look, since a null cutoff goes into dayDiff unguarded.

The range clean-up at the four end-adjusting sites becomes the record manager's updatePeriodEnd with the same endTmp and startTmp arguments. The surrounding logic is unchanged: endTmp is still advanced one day first, and at two of those sites the debug logging still follows. I need to confirm in the record manager that updatePeriodEnd still clears or adjusts period flags for days in that range. It should not wipe unrelated record data; the name suggests narrower behaviour than a blanket delete. The getRecord calls in the auto-end runnable become getOrCreateRecord. The dayRecord != null guard and the hasPeriodDysmenorrhea check remain. If creation makes a blank record, hasPeriodDysmenorrhea should just be false, and the period won't be ended early. I should check that calling it here has no side effect of persisting empty records for every day examined.

findPeriodAfterPregnancy switches to CalendarHelper.findPeriodIndex, the same helper PeriodSyncHelper now uses. The index >= 0 check still decides whether a model is returned, so I should verify the new helper returns a negative value on a miss, as the old one was used.

A test should pin down several things. Stats and predicted-period lists must drop periods that start before the latest pregnancy end, and keep everything when there is no pregnancy. The start-on-or-after check must return true with no pregnancy and compare against the same cutoff as the stats. Moving a period end earlier must clear period marks from the day after the new end up to the old boundary and nothing else. Auto-end must move the end back one day only when that day's record carries dysmenorrhea and duration exceeds periodLength minus one. Finally, findPeriodAfterPregnancy must return null when the date falls in no period.